The custom popups look up their views through `R.ViewIds` constants, and their `initViews` overrides delegate to `super.initViews()`. This does not line up with the project's generated resource ids or with the base popup's setup hook. Every popup, including the image viewer, should build against the standard ids. They should run the base setup so toolbars, page counters and close buttons are found and wired.

Right now `CustomMessageImagePopup.initViews` calls `super.initViews()` and then looks up `flToolbar`, `tvPageNum` and `imgClose` through `R.ViewIds`. It wires the close icon to `onCloseClick`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a valid resource class here. The base popup classes probably do their setup in `onCreate`, which would make `super.initViews()` the wrong call to delegate to. I still need to check how `BaseImageViewerPopupView` defines both methods. I will switch the call to `super.onCreate()` and the lookups to `R.id`, and keep the toolbar, page-number and close wiring as it is.

The same pattern repeats across the other popups: the center, bottom and tips popups, plus `getId()` comparisons and `ClickUtils.isFastClickById`. All of them need the same treatment in one sweep. One case needs a look: `CustomMbrushTipsPopup` switches on `view.getId()` with `case R.id.tvCheck`. If that code sits in a library module, those ids are not constant and the switch will not compile. A check should open the image viewer and confirm three things. The toolbar is found and its top margin applies, which relies on the parent being a FrameLayout. The page number view is found. Tapping close dismisses the popup.